SingleLiveEvent is imported under aliases such as EventLiveData or LiveEvent in many adapters and view models, and ObservableResource in one place as ObservableResource2. Readers can't tell it's one class, and search misses usages. Use real class names everywhere.

Right now the audio track adapter imports net.brisator.toolidependency.base.SingleLiveEvent under the alias EventLiveData. Its audioSubject is declared and lazily built with that alias. The alias adds nothing, since no other EventLiveData is imported that would clash. It also hides the fact that this is the same one-shot event class used elsewhere. Another adapter uses LiveEvent for the same type, so readers see two names for one thing. Searching for SingleLiveEvent also misses these call sites. A type named EventLiveData suggests a distinct wrapper, which it isn't.

I'll drop the alias and name SingleLiveEvent directly in the import, the property type and the lazy initialiser. I'll make the same edit in each adapter and view model that aliases it. In the detail view model I'll also undo the ObservableResource2 alias. Before that I need to check that no second ObservableResource import in that file would collide. Behaviour doesn't change: the type, laziness and internal visibility of audioSubject stay as they are. No new test is needed beyond the project compiling and the existing selection flow still emitting the chosen PlayerTrack.